In the widget's notes sheet, deleting or editing a note hits every note that has the same title. If three notes are all called "Same", deleting one removes all three, and editing one rewrites them all. Delete and edit should touch only the note the user picked, even when titles repeat.

Right now the helper's deleteByTitle and updateByTitle match rows with "title = ?". The widget sheet calls them through b and c, passing the item's title or the old title. Titles aren't unique in table notes(id, note, title, timestamp), so every row that shares the title is removed or rewritten. Meanwhile the sheet's in-memory list changes only at one position, so the list and the database drift apart. The row id is already in the table, and inserts return it. I'll key both calls on id ("id = ?" with id.toString()) rather than trying to disambiguate by title plus timestamp or note body, which can also repeat.

Callers have to change as well. BottomSheetNote needs to pass item.id and note!!.id, and I should probably check any other callers of the old names. The update still returns a row count, and the sheet only patches its list when that count is positive. The test should insert three notes with the same title, delete one, edit another, and confirm that only the chosen rows change.